The floating map labels still use the names from before the project-wide rename. They call GameManager, Settings.options, Camera.viewX/viewY and ImageFrame-style draw(), but those have become Game, AvatarScreen.slotValues, Camera.x/y and drawFrame. The label class needs to follow the new names so it compiles again. Behaviour must not change: labels still bob, are still culled against the camera view, and are still hidden by the same option.

AnimatedLabel cycles bobFrame from 0 to 7 in its per-tick method. When drawing, it skips everything if option slot 1 equals 1. Otherwise it checks that the scaled position lies inside the camera view, with 10 extra pixels allowed at the bottom. It then draws LevelWorld.statusIcon, the background2 frame offset by bobFrame / 2, and the text through the label font. The problem is only the names. The game class has become Game, the camera fields are now x and y, the option values now live in AvatarScreen.slotValues, and the frame drawer's method is now drawFrame. Because of this, the class no longer fits the rest of the codebase. The sibling WorldObject is being renamed the same way.

I also rename update() to updateAnimation() and draw() to paint(), to match the MapObject hierarchy. Whatever calls these on map objects probably needs a check, so the call sites and any abstract declarations in MapObject agree. Keeping the old methods as thin delegating wrappers would add clutter and keep the stale names alive, so I do a direct rename. I keep every bound, offset and the hide test exactly as they are, including the odd standalone ScrollMenuScreen.getInstance() call. A test should pin down three things: bobFrame wraps to 0 after reaching 8, a label at the view's bottom edge plus 10 still draws, and nothing draws when slot 1 is 1.